The TV grid gender bottom sheet passes hard-coded numeric resource IDs for its layout and its dialog theme. These raw integers are unreadable. They also silently break whenever resource IDs are regenerated. The sheet should refer to its layout and rounded bottom-sheet style through the app's generated resource references, the same way the other bottom sheets should.

Right now TvGridGenderBottomSheetFragment hands ViewBindingFragment the literal 2131493128 as its layout. In onCreate it calls setStyle(DialogFragment.STYLE_NORMAL, 2132018188). The sheets NotConnectedBottomSheet, NeedAccountBottomSheetFragment and NeedAccountModalBottomSheetFragment all use that same theme integer, and the two NeedAccount sheets share 2131493108 as their layout. Integers like these are only valid for one build's R table. Adding or removing any resource can shift them, and the sheet would then inflate the wrong layout or pick up a foreign theme with no compile error. The fix is to import com.ldf.tele7.R and use R.layout.fragment_tv_grid_gender_selection and R.style.DialogBottomSheet_Rounded.

I'm not introducing a shared constant, because the R fields are already the canonical names. The layout name should match the FragmentTvGridGenderSelectionBinding class, but I still need to check that both resources exist under those names. setStyle stays in onCreate, since the style has to be set before the dialog is built. A test should inflate the sheet, then assert that the binding type matches and that the rounded theme is applied.